The generated Dagger factories, such as AppConfigDataSourceImpl_Factory, implement and take types with unclear names, `o8.c_2` and `p9.a_2`, in place of the standard factory and provider types. This makes them hard to read and ties them to opaque packages. They should use Dagger's `Factory` and `javax.inject.Provider` so they read and behave like normal Dagger code.

AppConfigDataSourceImpl_Factory implements `c_2<AppConfigDataSourceImpl>` and holds an `a_2<VersionConverter>`. It takes that in its constructor and its static `create`. On each get() it builds a new AppConfigDataSourceImpl from whatever the provider returns at call time. The names `c_2` and `a_2` are unclear. By their use, they play the roles of Dagger's `Factory` and `javax.inject.Provider`. Other factories follow the same pattern, including PermissionManagerImpl_Factory, PhoneDataSourceImpl_Factory, GetOtpUseCase_Factory and SetPaymentReminderUseCase_Factory, so the fix belongs across all of them.

I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I also retype the field, the constructor parameter and `create`. The per-call behaviour of get() stays unchanged. I keep the change a plain type substitution rather than adding an adapter layer, since these classes are meant to line up with Dagger's own contracts. Callers that still pass `a_2` instances need a look, as does any remaining use of `c_2`. A test should check that get() returns a fresh instance each time and calls the provider on each call.